The resource helpers in the core ext package are messy. Some are top-level functions that take the Context or View as an argument, like getContextColor, getContextDimenPixel and viewColor(view, res). Others use different names, like dimenPixel. Call sites read unevenly as a result. The wanted outcome is one consistent receiver-style API (context.contextColor(res), view.viewColor(res)), with every caller updated so the project builds and resolves colors and dimensions the same way as before.

Right now SpacesItemDecoration gets the divider paint color and three pixel values from the free functions getContextColor(context, res) and getContextDimenPixel(context, res). Those values are the spacing, startEdgeSpacing and endEdgeSpacing. The ext package now exposes extension functions instead: contextColor and contextDimenPixel on Context, and viewColor on View. So this call site has to become context.contextColor(color) and context.contextDimenPixel(...). The resolved values and the paint setup should stay the same. I could have kept the old free functions as wrappers. But the other callers are already switching over: GridSpaceItemDecoration, BaseLoginActivity (from dimenPixel) and MemberCenterActivity (viewColor and contextColor as receivers). Moving everything over avoids two parallel styles.

The R import also changes. It now points at com.example.drumkit.piano_res_compat.R instead of me.charity.core.R. That is presumably because the resources this class refers to elsewhere in the file now live in that module. I need to check that every R reference in the file resolves there. I also need to check whether any other callers of the old functions still exist. A useful test checks that the divider color and the three spacing pixel values match the resources passed in.